The HR screen tests sign in as a dedicated user, hr001 (张伟), rather than the core test user that other suites use. They should sign in as the core user u102 (李强). Then one test can also reach the HR screens from the 发现 tab the way a real user does.

Right now the @Before in HrTestBase starts the stub server, binds the HTTP service, and then writes hr001 / 张伟 into local storage through UAUser.user().saveToLocalAfterLoginSuccess. I want the HR tests to walk from MainTabActivity through 项目统计 into the payslip, annuity and staff-info screens. That navigation probably depends on the data the stub server holds for the core user. A second, hand-rolled identity would split the fixtures. So I'm replacing the inline login with CoreTestSupport.signIn(), which probably signs in u102 (李强). Then there is a single place that decides who the test user is, and the UAUser import can go.

Other changes follow from the switch. The class comment needs to name u102 (李强). Any assertion on the displayed name, such as tv_username in the payslip test, has to expect 李强. Whether the stub server returns payslip data for u102 still needs a look. A new test should check that project-statistics cells 2 to 4 open HRMyPayslipActivity, HRAnnuityReportActivity and HRStaffInfoQueryActivity in that order.